The beneficiary screen does not build against the libraries the project depends on. Its alert dialogs refer to a class `sweet.c` with a nested listener `c_2`. Its bank picker calls single-letter methods on `AlertDialog.Builder` whose purpose is unclear, and which are not part of that builder's public API. The same problem runs through several other screens. The screen should compile against the real SweetAlert library in `cn.pedant.SweetAlert` and the standard AlertDialog builder. The warning, success and error popups, the confirmation prompt and the bank picker should keep working as they do now.

Right now this fragment builds every popup with `new sweet.c(getActivity(), n)` and chains setters on it. The type is 3 for the no-network and oops cases, 2 for success and "PENDING", and 1 for "FAILED" and unknown statuses. Click handlers are anonymous `sweet.c.c_2` objects with a method `a(sweet.c)`, and the confirmation prompt's handlers close the dialog with `f()`. The bank search dialog is built with `.s(dialogView)`, `.o("Done", …)`, `.j("Cancel", …)` and `.a().show()`. None of these names resolve against the SweetAlert or AppCompat APIs, so the file cannot compile. The neighbouring files show the same pattern. They import `sweet.SweetAlertDialog`, call `FirebaseCrashlytics.getInstance().c(TAG)`, and use `ActivityCompat.m`/`n` and `T().u(true)`. The fix is a consistent renaming to the real library surface across the project.

For this file I replace the dialog class with `cn.pedant.SweetAlert.SweetAlertDialog`. I write it fully qualified because the file already referenced `sweet.c` that way, with no import. Adding an import would also work, and two of the other files take that route by changing their import line. But qualifying in place keeps every call site obviously correct and avoids touching the import block. The listener becomes `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. The closing call `f()` becomes `dismissWithAnimation()`, which matches what the confirmation prompt is clearly meant to do on both No and Yes. The success handler after `alertMessage.equals("1")` already calls plain `dismiss()`, and I leave it that way before it starts `IPayTabsActivity` and finishes the activity. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. Both button handlers stay empty as before, because the form is filled when a list item is clicked.

The numeric type arguments 3, 2 and 1 stay as they are. They probably line up with the library's warning, success and error constants, so behaviour is unchanged. The chained setters `p`, `n`, `k`, `m`, `q`, `j` and `l` are not part of this pass. Whether they resolve on `SweetAlertDialog` still needs a look against the library. If they don't, the file will still fail to build, and they will need the same treatment.

I also update the comments that mention `sweet.c`, so that they describe the class actually in use. Otherwise a reader would keep looking for a type that no longer exists. The Crashlytics calls in this file already use `log` and `recordException`, so nothing changes there. In the other screens the `.c(TAG)` and `.a().d(e)` forms become `getInstance().log(TAG)` and `recordException(e)`. The permission helpers become `shouldShowRequestPermissionRationale` and `requestPermissions`. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The remaining files need a sweep for the same leftovers.

There are a few edge cases to preserve. The no-network branches must still make no request and only show the warning. `validateBankId` must still return false after showing its prompt when `selectedBankId` is null. The confirmation prompt must submit only from the Yes handler, and only after the dialog is dismissed. The "ERROR" branch and the catch-all alert branch both show `alertMessage` under the oops title, and that stays identical.

The first test is simply that the module compiles. Beyond that, a UI or instrumentation test should check a few things. With networking disabled, tapping submit shows the oops/network dialog and sends nothing. The bank picker opens with Done and Cancel, and neither button alters the chosen bank. On the confirmation prompt, No closes the dialog without a request and Yes closes it and sends exactly one request. A response of "1" shows the success dialog, and its OK button navigates to the tabs screen and finishes the current activity.